The notification settings button builds its intent from a hand-typed action string instead of the framework's named constant for the notification-listener access screen. A typo there would go unnoticed by the compiler. The button should use the platform's own definition, with the same behaviour as today.

In `NotificationSettingsListener.onClick`, the code builds an `Intent` from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It adds `FLAG_ACTIVITY_NEW_TASK` and starts it from `activity`. As far as I know, the literal matches the value of `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, so the goal is readability and compile-time checking, not a change in behaviour. The fix is to import `android.provider.Settings` and pass the constant. The flag, the `startActivity` call and everything after it stay as they are.

One thing still needs a look. The constant was probably added in a newer API level than the screen itself. Because it is a compile-time String constant it gets inlined, so runtime behaviour on older devices is unchanged, but lint may raise an InlinedApi warning depending on the project's minSdk. No other file needs to change. A test should confirm that the started intent's action still equals the same string and that `FLAG_ACTIVITY_NEW_TASK` is still set.